Several activities and fragments in the message-board code use local variables and fields whose names are misspelled, oddly cased or cryptic. In this activity these are `broadCastReceiver` and `navControler`. Elsewhere there are `reValuefField`, `arr`, `ng`, `appFrag`, `message_id` and `ctxt`. These names make the code harder to read and search, and they clash with normal Java naming conventions. The wanted outcome is consistent, correctly spelled, descriptive names throughout, with no change to behaviour.

Right now this activity keeps its `BroadcastReceiver` in a field named `broadCastReceiver`. It registers that receiver in the setup code with the category-update intent filter and unregisters it in `onDestroy`. In `onActivityResult`, the navigation controller comes back from `getNavigationController()` into a local called `navControler`. That local is null-checked and then used to call `clearResult()` after an "openQuote" result is passed on. Both names only make the code awkward to read: one has odd camel-casing and the other is misspelled.

The fix is a plain rename. The field becomes `broadcastReceiver` and the local becomes `navController`. The field is package-visible rather than private, so before renaming it I need to check whether anything outside this class refers to `broadCastReceiver`. The field name must match at registration, at unregistration and at the declaration. If it does not, the code fails to compile, which is at least easy to catch.

In the same pass I am tidying the related files. In one, `reValuefField` becomes `reValueField`, `arr` becomes `recoveryOptions`, `ng` becomes `navigationGroup`, and the completion-listener parameter `mp2` becomes `player`. In another, `appFrag` becomes `application`, `message_id` becomes `messageId`, and the `ctxt` parameter becomes `context`. Renaming `mp2` to `player` must not shadow anything the listener uses. The listener body calls `mp.release()` on the outer variable, and that stays untouched. The `ctxt` rename is on a public static method, but Java parameter names do not affect callers. No new tests are needed beyond a successful build. A quick check that category-update broadcasts still reload the list and that "openQuote" results are cleared once would confirm nothing shifted.